After I unlink Facebook in the settings screen, the row does not reliably switch to offering a new link. After linking again, it does not switch back to offering an unlink. The same likely applies to Google and LINE. The settings rows should always show the current link state after each link or unlink, so users are never asked to do the wrong action.

UserData keeps two booleans for each provider: fbLinked and fbLinkedStatus, gLinked and gLinkedStatus, lineLinked and lineLinkedStatus. Each has its own SerializedName. The setters setFbLinkedStatus, setGLinkedStatus and setLineLinkedStatus write only the *Status fields. The linked flags, which the getters probably expose and the settings row probably reads, stay at whatever value was last deserialized. So after an unlink or relink, the code that calls the status setter updates a field nothing looks at, and the row keeps its old wording. I could change the callers to call a setter on the linked flag instead. But the status fields seem to have no readers, and two flags for one fact is exactly how this drift started. So I will drop the three *Status fields and have the existing setters write fbLinked, gLinked and lineLinked. Callers keep working unchanged.

One edge case: the *Status keys will no longer deserialize into anything. I should check that no code reads stored or server JSON that relies on them. Any separate getter for the status fields would also break, so a compile across the project will catch that. The test should unlink Facebook and check that the row then offers to link. It should then link again, confirm the id reached the server, and check that the row offers to unlink once more.